The view accessors on the payment host have names like getNextButton and getContentView. They actually inflate whole dialog layouts, such as the coupon-complete and digital pay-confirm dialogs. Callers cannot tell which dialog they are getting, and that invites misuse. The accessors should be named for the dialog they return, and every caller should use those names.

Each accessor in TTPViews inflates a dialog layout. getNextButton inflates "ttp_dialog_coupon_complete", getContentView inflates "ttp_dialog_digital_pay_confirm", getBackButton inflates the calculator dialog, and the rest follow the same pattern. In this activity, showCouponResult looks up ttp_tv_coupon_complete on the view from getNextButton. The pay-phone branch looks up ttp_tv_pay_gift, ttp_tv_pay_card and ttp_btn_request on the view from getContentView. Both lookups work, but only by accident of the mapping, so reading the code is misleading.

I want to rename the methods on PaymentHost and TTPViews rather than add wrapper methods next to the old names. The old names say nothing true about what they return, and keeping them would leave the trap in place. Each renamed method still inflates the same layout, so this file only needs to switch to getCouponCompleteDialogView and getPayConfirmDialogView. Because the interface changes, every implementer and caller has to move at once: the dialog threads, PhonePayHandler, and the calculator helpers in the pay activities. A build that compiles is the main check. A test could inflate each renamed view and confirm that the expected IDs, such as ttp_tv_coupon_complete, resolve to non-null views.